The generated data-binding classes, such as the avatar/code card binding, do not compile against the standard androidx data-binding library. They refer to a layout-includes type, a view-mapping helper and lifecycle methods by short, unclear names like h(), l(), m(), p() and r(), and to view ids through R.ResourceIds, none of which match the library or the app's R class. These bindings should build and behave like normal ViewDataBinding subclasses, using the library's real API and R.id, so the layouts can be inflated and bound at runtime without custom shims.

Right now the class declares sIncludes with the type androidx.databinding.m_2. It registers its view ids through com.dorvano.client.glasses.R.ResourceIds and builds the bindings array with androidx.databinding.o_2.o(root, 11, sIncludes, sViewsWithIds). The constructor then calls r(root) and m(), and the class overrides h(), l() and m(), with m() finishing by calling p(). It is unclear what these names point at. The surrounding code and comments do make the intent clear, though. l() reports whether dirty flags are pending, h() clears them, and m() resets them to 0x1 and asks for a rebind. So they are hasPendingBindings, executeBindings and invalidateAll in everything but name. The same pattern shows up in the container, list-activity, session-code and contact-row bindings, so this is a repo-wide mismatch rather than a one-off.

The fix is to speak the library's vocabulary directly. sIncludes becomes ViewDataBinding.IncludedLayouts, and the ids move to R.id. View mapping goes through ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there. I keep the view count at 11, since the highest index is 10. The constructor uses setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end. I could instead add a thin adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem. It also leaves every binding depending on a type the library doesn't ship, so renaming to the real API is the cleaner choice.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so each concrete binding needs them. This layout binds no variables and observes no fields, so both simply return false. That matches what the library expects when an id isn't recognised or a field change doesn't need a rebind.

A few details need care. The two ids from com.swmansion.worklets.R at indices 5 and 7 stay where they are. The comment warns that only the index ties them to a slot, so I must not renumber or "normalise" them while switching the rest to R.id. The constructor's mDirtyFlags = -1 followed by invalidateAll's plain assignment to 1L is deliberate. invalidateAll assigns rather than ORs, so after construction exactly bit 0x1 is pending, and I keep that. The constructor currently clears the tag on rootLayout, while the fix clears it on bottomContainer. The field declarations and the CustomerCardBaseBinding base class still need a look to confirm which field actually holds the view that carries the binding tag. Clearing the wrong view's tag would leave a stale layout tag behind.

The same renames have to land in every generated binding in the project, not only the ones I'm looking at. The base binding classes, such as CustomerCardBaseBinding, probably need checking too, to make sure they extend ViewDataBinding and expose the fields these subclasses assign. Any other code that still calls the short method names will stop compiling and needs updating as well.

A test should inflate the avatar/code layout and construct the binding on its root. It should assert that each slot from 1 to 10 resolves to the view with the matching id, including the two worklets ids at 5 and 7. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for an arbitrary id. The root view should end up tagged with this binding, so that DataBindingUtil.getBinding finds it. A parallel smoke test for the other simple bindings would catch slot-count or id mistakes cheaply.